The helper that loads a day's work records by a formatted time string does not build. It is declared in a form Kotlin rejects, and it calls a lookup on the fragment that probably does not match the view model's real method. The work list needs it working so a chosen day's trips load.

LoadByTimeLambda declares itself as a suspend CoroutineScope.() -> Any?. That is a function type with a receiver, and Kotlin does not accept it as a supertype. The class already overrides invoke with an explicit scope parameter, so the plain suspend (CoroutineScope) -> Any? form describes what it does and is accepted. A caller that runs it inside a coroutine still gets the same invocation shape. The body calls fragment.t().fetchByDay(formatTime). Both names are unclear. The day lookup probably lives on the fragment's view model as getByday, so I want to route through fragment.viewModel and update the doc comment to match. I still need to confirm that viewModel is reachable from WorkListFragment in this module and what type getByday returns.

The result stays untyped, so every caller that casts it must agree with getByday's real return type. Those call sites need a look. The dateKey built elsewhere in the work page is now year-month-day. The formatTime strings passed here should probably follow the same order, and that also needs checking. A test should check two things: invoking the lambda with any scope returns exactly what viewModel.getByday gives for the same formatTime, and the string is passed through unchanged.